The Opus outgoing stream still records a sample's millisecond time through a setter on the media buffer that the buffer type no longer reliably provides. The stream should keep carrying that millisecond value, so downstream readers still see each sample's start time.

Today OpusStream fills inputBuffer with the sample's bytes, sets the timestamp to sample.getStartTime() (kept in milliseconds, unlike H.264), and also calls inputBuffer.setMilliseconds with the same value before setting length and offset. That setter belongs to an extended buffer API. The surrounding code is moving to plain javax.media.Buffer and jitsi types, and H264Stream, AudioMediaStreamImpl and the new MediaSample all stop relying on such methods. So this call probably breaks the build or ties the stream to a buffer class we are dropping.

I am routing the value through one shared helper, BufferUtil.setMilliseconds, which the other streams also use, rather than subclassing Buffer again. That keeps the read and write paths in one place. setTimeStamp, length and offset stay as they are. A test should check that the milliseconds read back through the helper equal the sample's start time, and that the timestamp still holds that same millisecond value.